The AdColony adapter's state fields used by the native ad listener are named `c`, `d` and `e`, and nothing in the names says what they hold. Only a class comment explains that they are the received native ad view, the muted flag and the volume. Readers of the listener and its tests have to keep looking up what each letter means. The fields should carry descriptive names, with no change in behaviour.

`AdMarvelAdColonyAdapter` holds three package-visible fields that `InternalAdColonyNativeAdListener` reads and writes. `d` is compared case-insensitively to "true" to decide whether to call `setMuted(true)`. `e` is parsed with `Double.parseDouble` and narrowed to float for `setVolume`, and an unparsable value leaves the volume unchanged. `c` receives the view after the listener has been handed the native ad. The class comment exists mainly to decode the letters. I'm renaming them `nativeAdView`, `muted` and `volume` and trimming the comment so it no longer references letters. I'm choosing renaming over adding accessors because these are package-private fields used only by the listener and the tests. Getters would add surface without adding clarity. One wrinkle is that the listener already has a local `double volume` inside the try block. It only shadows nothing, since the field is accessed through `mAdcolonyAdapter.volume`, so it compiles fine.

All references must move together: the listener's muted, volume and view-storing code, and the listener test. The test assigns `muted`/`volume`, including the unparsable "loud" case. It also asserts that `nativeAdView` holds the view on success and stays null when the native ad is null and a 205 "No ad found" is reported. The existing assertions pin down the unchanged behaviour. Other callers of the old names in the project still need a look.